Many static fields in GameScreen have names that do not match what they hold. The player's and guards' cells sit in "cellOrder", per-unit properties in "cursorGrid", the score in "displayValue", the enemy count in "extraCount", the level outcome in "eventLocked", elapsed play time in "seed", and the goal progress in "pendingMove". The tests reach these fields by name through reflection, so they read as nonsense and are easy to misuse. I want the fields renamed after what they mean, and the tests updated to match, with game behaviour left exactly as it is.

FightTest reads game state through GameHost.get and GameHost.num. Both look up GameScreen's static fields by their string names. Right now it asks for "cursorGrid" to check a guard's property byte, "extraCount" for how many guards are left, "displayValue" for the score after a kill, "cellOrder" for unit positions, and "eventLocked" to wait for the level's loss value of -1. The names on the game side are misleading. Nothing about a cursor is involved in unitProps, and eventLocked really records the outcome. Because the tests pass names as strings, the compiler won't catch a mismatch, so every renamed field has to be updated by hand in every test that touches it.

I'm doing a straight rename across GameScreen rather than adding accessor methods or keeping aliases. The tests already use reflection on raw fields, and a second name for the same state would only add confusion. The full set is cellOrder to unitCells, cursorGrid to unitProps, extraCount to enemiesLeft, displayValue to score, eventLocked to outcome, seed to playSeconds, pendingMove to goalStage, and a few others like collisionMap, hitMap, cellBufW/H and dataCache. All the string literals in FightTest, ResultTest, LevelTest and GoalTest need to follow. A missed literal only fails when that test runs, so I'll grep for each old name across the test tree. I'll also check for any other reflective access to these fields in files I haven't opened yet.

Behaviour must not change, so the tests should keep their assertions exactly. The first guard's property is still 2, the score is still 68 after the kill, enemiesLeft drops by one, and the outcome still reaches -1 once the player's health is forced to 1. If the renamed suite passes unchanged apart from the names, that shows the rename is purely cosmetic.